The option selection list, which shows each option key with its current status, still uses the old display singleton and an old list base class. After the client's class renaming those names no longer mean what this list needs. The list must build and draw exactly as before: the key, then the status, or a grey "Polling..." line while no status exists.

Right now SelectionWidget extends Widget. Its constructor passes Renderer.getInstance() to super, along with owner.posX, owner.posY and 32. Its slot drawing writes the key, then the status or "§8Polling...", through Renderer.getInstance().fontRenderer. Elsewhere, Widget now names a movement-input class. It is built from GameSettings and has an update() that reads held keys, so it is no longer a scrolling list base. The display singleton is now DisplayManager; BaseWindow and the new tests use DisplayManager.getInstance(). I could keep Renderer as an alias, but one name everywhere is clearer. So I switch the superclass to SlotList and every getInstance call to DisplayManager.

The constructor arguments and the null-status fallback stay the same. I still need to check that SlotList's constructor takes the display and the arguments in this order, probably the same as before. I also need to check that the overridden slot methods keep their signatures. A test should draw a slot and pin down three lines: the key, the status when one exists, and "Polling..." when it is missing.